DeepLinkWebView no longer compiles against the current web view client API. The client's page listener is now set through a setter method, and its navigator property has been renamed. The view needs to wire both up again, and carry the navigator over when the web view is recreated, so deep links keep working.

Today DeepLinkWebView assigns `linkClient.listener = this` and `linkClient.linkListener = navigator`. In the recreate path it reads `linkClient.linkListener` before calling recreateWebView, then hands it to loadDeepLink along with the saved URL. The client's surface has moved. The listener is set with a `setListener` call, which MirrorWebView also uses now against ArticleWebViewClient. The navigator sits on a property named `navigator`, which MirrorWebView already sets. So the old names have to go.

I am matching what MirrorWebView does instead of adding a local adapter or alias, so both views talk to the client the same way. The read in the recreate path matters most. If it read a stale or missing property, the navigator would be lost after recreation. A test should check that the navigator set before recreation is still the one loadDeepLink receives afterwards.